The generated-style binding classes for the review header, the rounded photo, the "been here" icon text and the review snippet use single-letter parameter and local names such as i, obj, z, j and objArr. That makes the overridden data binding callbacks hard to read. In onViewModelChanged, for instance, it is unclear that i is a field id and not a variable or position. I want these callbacks to use descriptive names that say what each value means: a variable id, a local field id, a field id, a click position, or the bindings array. Behaviour must not change, because these classes drive live UI updates and click handling.

In EditorialReviewSnippetBindingImpl, setVariable(int i, Object obj) accepts only id 857 and casts obj to EditorialReviewHeaderViewModel. Any other id returns false. onFieldChange(int i, Object obj, int fieldId) forwards to onViewModelChanged only when i is 0. onViewModelChanged then takes the field id as i and maps each known id to one bit of mDirtyFlags: 0 sets bit 1, 272 sets 2, 797 sets 4, and so on down to 548. Unknown ids return false. onItemClick(int i, View view) ignores its first argument's meaning entirely. The logic is fine; the trouble is that i stands for four different things in one class. In onFieldChange it even sits next to a parameter already called fieldId, which is confusing.

So I rename by role. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId, which separates the slot index from the property id. onViewModelChanged's int becomes fieldId, matching what onFieldChange passes in. onItemClick's int becomes position. I could also pull the magic numbers (857, 272, 797 and the rest) into named constants. I'm holding off on that. It touches semantics people would want to check against the binding registry, and it widens a rename into a restructuring. The existing comments already explain 857, and keeping the if/else chain as is keeps the change mechanical.

Edge cases are about preserving control flow exactly. The final else-if in onViewModelChanged uses a negated comparison, fieldId != 548, to return false, and the else branch sets the last bit. That inversion has to survive the rename untouched, as do the comparison orders such as 857 != variableId. Renaming the parameter in onFieldChange must not shadow or collide with the existing fieldId parameter, and it doesn't, since the first int becomes localFieldId.

The same treatment has to go across the sibling bindings so the naming is consistent. That means RoundedImageBindingImpl, IconTextViewBindingImpl, and ReviewSnippetBinding. ReviewSnippetBinding also has the objArr constructor argument, the z local in setVariable and the j dirty-flag snapshot in executeBindings, which become bindings, variableSet and dirtyFlags. Other binding classes probably carry the same pattern and still need a look. Since these are overrides, the parameter names don't affect dispatch from the data binding base class.

Because behaviour must be identical, tests should pin down the contract rather than the names. setVariable with 857 should return true and set the view model, and any other id should return false. onFieldChange with a non-zero local field id should return false. Each known field id, including 0 and 548, should set its expected dirty bit and return true, and an unknown id should return false. onItemClick with no view model bound should do nothing.